CalcActivity looks up its list fragment by tag and asks it for a row's label. That fragment should be SortListFragment. It cannot yet answer that request, reload its rows from the database, or narrow the list to the favourite rows. Both the activity's input handling and the list views depend on these three operations.

SortListFragment today only hosts the sortable RecyclerView and starts drags through its ItemTouchHelper. CalcActivity casts the fragment it finds by tag to SortListFragment and calls getItemValue(id). So the fragment needs that method. It also needs a way to refresh the list and a way to keep only the selected rows. The rows live in the shared UnitConfig.recyclerAdapter, so I am working against its units list rather than keeping a copy in the fragment. getItemValue searches for the row whose index matches id, not the list position, because dragging reorders the rows. If nothing matches it returns an empty string rather than throwing.

reLoadList calls reloadUnits on the adapter. It then resets unitsViewTypes to a new array sized to the reloaded units, so every entry is 0, and reattaches the adapter. onlyCheckedList drops every row whose selected flag is false, using removeIf, and reattaches the adapter. Reattaching rebinds everything, which is heavier than the per-item notify calls but simple. After filtering, unitsViewTypes may be longer than the list; that is probably harmless but worth a check. Tests should cover four things: lookup by index after a reorder, the empty result for an unknown id, the view types being all zero and matching the row count after a reload, and only selected rows remaining after the filter.